SettingsFragment repeats a two-step idiom in several click handlers. Each one declares a local Dialog named d, assigns getDialog() to it, then calls d.cancel(). This happens on close, email, share, the dynamic redirect buttons, and after launching the rate intent. Because of this, the file imports android.app.Dialog only for those throwaway locals. A bitmap local is also named just b. The code should read more plainly, with each cancel written as a single direct call, no unused-style locals, and a meaningful name for the decoded icon. Behaviour must stay exactly the same, including cancelling rather than dismissing so the offsets still get saved.

In onClick, the close, email and share cases each fetch getDialog() into a local d and call cancel() on it. So do the OnClickListener attached to each generated redirect button and the helper that starts the rate intent. The locals do nothing but hold a reference for one call. They force the android.app.Dialog import and repeat the same identifier d in every case block. Each case is braced, which is why the repetition compiles, but it is still noise. I'll collapse each one to getDialog().cancel() and drop the import. I'll check that no other use of Dialog in the file still needs it. DialogFragment, Context and DialogInterface stay imported.

I considered pulling the calls into a small helper that cancels the dialog. But it would just wrap one call. Writing getDialog().cancel() inline keeps the existing comment about cancel versus dismiss meaningful right where it applies. It is important to keep cancel() and not switch to dismiss(). The comment says onCancel is what saves the offsets.

In sendPlaystoreLinkInEmail the decoded bitmap is called b. I'll rename it to iconBitmap, since it is the app icon decoded from pAppIcon and passed to saveBitmap. This is a pure rename inside that method.

One edge case is unchanged either way. getDialog() could return null if the fragment is not showing as a dialog. The old code would have thrown on d.cancel() just as the new code throws on the direct call, so the null risk stays as it was. A test should confirm that close, email, share and redirect still trigger the cancel path so onCancel saves the offsets. It should also confirm that the share flow still writes the icon image before building the email.